DialogRegistry builds and updates its dialog list through a helper class, r_2, whose methods i and l0 are unreadable. A reader cannot tell what those calls do. The registry should use clearly named standard collection operations while keeping the same behaviour.

Today DialogRegistry seeds its MutableStateFlow with r_2.i(). The clear path resets it to r_2.i() once every dismiss has returned. register sets the value to r_2.l0(existingDialogs, dialog). From context, i is probably an empty list and l0 probably appends one element into a new list. I plan to use CollectionsKt.emptyList() and CollectionsKt.plus, the Kotlin stdlib names for those two operations. Other classes using r_2 are probably being moved to CollectionsKt in the same way, so this file should follow that pattern rather than use java.util.Collections or a hand-built ArrayList.

The important detail is that the reset still happens after the loop. If a dismiss throws, the list should stay untouched, as the comment says. plus returns a fresh list, so each register sets a new value on the flow instead of changing the old list in place. A test should check three things: the flow starts empty, register adds dialogs in order, and the list stays as it was when a dismiss throws.